Every place that fetches a core through ICoreManagerBase.getCore(...) still casts the result by hand to the class it just passed in. This is true for IShenquVideoCore, IHandlerCore, BasketballModel and the others. The casts are noise now. The lookup's return type should already follow its class argument, so the cast only repeats that type and wraps call chains in extra parentheses. I want these call sites simplified so each one reads as a plain typed lookup. This should cover the camera core, the basketball game core, the upload request, the snapshot task and the comment presenter. Behaviour must not change.

In this camera core, every call to ICoreManagerBase.getCore(SomeCore.class) is wrapped in a cast back to SomeCore. Examples are ((IShenquVideoCore) ICoreManagerBase.getCore(IShenquVideoCore.class)).getMediaInfo(url) and IHandlerCore instance = (IHandlerCore) ICoreManagerBase.getCore(IHandlerCore.class). The same pattern shows up in the local-video query loops, the basketball pk-video checks, uploadVideo, unionWithExport, the union/export/transcode/concat callbacks, captureMultiSnapshot and generateSnapshotInfo. The type named in the cast is always the class literal passed to getCore, so the cast states nothing the argument doesn't already say.

The reason to remove the casts is that getCore is probably generic in its class parameter now, returning T for Class<T>. Removing a cast only compiles if that holds. I still need to check the declaration in ICoreManagerBase before touching call sites. If it returns a raw base type, the casts are load-bearing and this cleanup is wrong. Assuming it is generic, the explicit casts are redundant and the IDE probably flags each one. The extra parentheses also make chained calls like .getMediaInfo(...) on a continuation line harder to read.

I considered adding small private helpers such as videoCore() or handlerCore() to cache or shorten the lookups. I'm not doing that, because it changes how and when the core is resolved and adds names for no gain. Simply dropping the cast keeps each lookup exactly where it happens today. The three spots that cast the media info to the concrete MediaInfo, one in unionWithExport and two in transcodeVideo, keep that outer cast. getMediaInfo returns IMediaInfo, and those sites want the implementation type, so only the inner core cast goes away.

On edge cases, removing a cast can shift overload resolution or inference only if the static type changes. Here the generic return type equals the old cast target, so every method call binds the same way. Nullness doesn't change either. Casting null never threw, so a missing core still produces the same NullPointerException at the following method call. The exception is BasketballGameCoreImpl.isGameReady, which already null-checks the returned ShortVideoRecordCore. Calls inside anonymous callbacks such as onProgress, onError and onEnd resolve getCore the same way, since it is static.

The cleanup shouldn't stop at this file. The same casts appear in BasketballGameCoreImpl for IConfigCore, IShenquVideoCore and ShortVideoRecordCore. They also appear in CameraUploadRequest for exportVideo, saveVideo and reportError, in CaptureSnapshotTask's duration lookup, and in CommentPresenter's postNotifyClients. I'll sweep the project for the remaining "(X) ICoreManagerBase.getCore(X.class)" pattern so the codebase is consistent. I'll watch for any site where the cast type differs from the class argument, since that would be a real conversion and must stay.

For testing, there is no behaviour to assert beyond "unchanged". The main check is that the project compiles with no new unchecked warnings, which proves the generic signature carries the types. The existing tests should still pass. A cheap unit test could register a stub core and confirm that getCore(IHandlerCore.class) hands back the same instance typed as IHandlerCore, so that later changes to getCore's signature that would silently require casts again get caught.